The finance management screen loses its `times` counter when the fragment is recreated, for example after a configuration change or process death. The counter then falls back to its initial value and the screen misbehaves. The value should survive recreation so the screen carries on as before.

FinanceManageFragment keeps an int field `times` that drives some of its behaviour. Nothing persists that field today, so when Android destroys and recreates the fragment (rotation, process death) a fresh instance starts with the field at its default. The fix is the standard instance-state round trip. I write `times` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current field value as the fallback default, so a missing key leaves it unchanged. Restoring in onCreate rather than in a view callback means the value is in place before the presenter and view layers from BasePresenterV4Fragment probably read it. That still needs a check.

The key goes in a private constant so the save and restore sides cannot drift apart. newInstance still takes no arguments, because this is runtime state and not construction input. A test should change `times`, recreate the fragment through a saved-state cycle, and confirm the value comes back. It should also confirm that a first launch with no saved state keeps the initial value.